The audio record fragment has two spots that read poorly. A catch block names its exception `e1`, and the amplitude callback takes a parameter called `obj` and then casts an `Integer` to `Number` for no reason. Tidy both for readability without changing behavior.

In AudioRecordFragment, deleting any old file before building the Uri catches an `Exception` named `e1`. The name suggests an outer `e` exists, but the handler only calls `getMessage()` and discards the result. A plain `e` says the same thing more clearly. The `invoke(Integer obj)` override in the visualizer callback casts its argument to `Number` and calls `intValue()`. That cast is redundant because the parameter type is already `Integer`, and `obj` tells the reader nothing.

I'll rename the catch variable to `e`. I'll also rename the parameter to `value` and call `value.intValue()` directly. Both are pure cleanups: the catch block keeps its empty effect, and unboxing still throws on a null argument just as before, so I won't add a null check. Nothing else references these local names, so no other code needs to change. There's no new behavior for a test to cover. The existing visualizer and recording flows should simply keep working.